Several Robolectric test classes each carry their own copy of the code that opens an item from MainActivity's tab-bar menu. One test even hard-codes a list position. The copies have begun to drift apart. There should be one shared way to open a menu item by its label, so that the tests stay consistent and a change to the menu order or layout breaks nothing silently.

Right now ProfileTest's openFromMenu clicks R.id.tabMenu, takes the latest dialog from ShadowDialog as an AlertDialog, looks up the label's index in the R.array.menu_items string array, and performs an item click at that index. MyAdsTest has a private menu helper that does the same thing. PostAdTest's version finds the position through the list adapter and passes 0 as the id. EditAdTest clicks position 4 directly, with no label, so it breaks if the menu order changes.

I'll move one menu(String) method into AppTestBase, using the string-array lookup, and delete the private copies. openFromMenu keeps its signature but calls menu(label) and then screen(type). EditAdTest calls menu("Banners"). I should check that "Banners" sits at index 4 in menu_items, because indexOf returns -1 for a missing label. I also need to confirm that PostAdTest's menu items match the array entries. The now-unused imports have to come out: AlertDialog from each test, ShadowDialog from ProfileTest, MyAdsTest and EditAdTest, and Arrays from ProfileTest. The existing menu-driven tests should still pass unchanged.